Some imports in this file point at packages that no longer hold the symbols. circleDrawable, BooleanState and the AppPrefs singleton have moved or changed shape, so the file no longer compiles. The file should import them from their current homes, in line with the rest of the codebase.

This file imports circleDrawable from drawables, BooleanState from observable, and AppPrefs as a plain class from app.prefs. The project is consolidating helpers into clearer packages. Drawable builders go to drawable, BooleanState and ObservableState go to state, and AppPrefs is reached through its INSTANCE. Other files are being moved to drawable.circleDrawable, state.BooleanState and app.prefs.AppPrefs.INSTANCE aliased as AppPrefs, so this file has to match. rippleDrawable stays under drawables here. I won't move it without checking where it lives now.

I alias the INSTANCE import as AppPrefs rather than rewriting every call site. That way the existing AppPrefs.something references keep resolving to the singleton's members, and the rest of the file is untouched. If anything here uses AppPrefs as a type rather than an object, the alias would break it, so I need to check that. The real check is that the module compiles and the screens built from this file still behave the same.